Choosing the next mission as the objective, and ending the level when none are left, is written out twice: once when the level starts and again in Barracks after a mission is cleared. The two copies can drift apart, so the scene should own this logic in one place.

Right now the level-start code in GameScene asks levelController.updateTarget() for the next unit and passes it to setTarget. If the result is null, it calls updateEndedPieces. Barracks does the same three steps through its own level reference, and its comment even points back to startLevel as the model. Two copies of one rule is fragile. If the end condition or the target handling ever changes, one caller will probably be missed, and a level could be left with no objective and never end.

I'll move the sequence into a public final method on GameScene, nextObjective, and call it from the start path. Barracks then calls it on GameScene.current in place of its copy. That keeps the code in the class that already owns updateEndedPieces and the static levelController. The thing to check is that Barracks's level and GameScene.levelController are the same object; if they are, nothing changes in behaviour. A test should cover two cases: a level with no targets ends right away at start, and clearing the last mission in Barracks ends the level.